The login dialog's binding class gives its views names that do not match what they are. The agreement checkbox is called `actionImage`, the QQ and WeChat login rows carry names like `cbAgreement` and `firstLinkText`, the close icon is `linearAgreement`, and the phone-login and agreement links have vague names such as `secondLinkText`. The binding also wires click handlers through these names, so some views end up on the wrong handler. Anyone working on the dialog has to guess which field is which. Each field should be named for the view it holds, with a type that fits that view.

Today `DialogLoginBinding` declares fields whose names and types do not line up. `actionImage` is a `CheckBox`, `cbAgreement` and `firstLinkText` are `ConstraintLayout`s, `linearAgreement` is an `ImageView`, `loginLayout` is a `LinearLayout`, and `loginOptionsLayout`, `secondLinkText` and `thirdLinkText` are `TextView`s. The constructor takes them in that order. The impl uses those names when it clears tags and binds clicks. Its own comment says the two layouts go to onLoginClick, yet one of the two fields it binds there is `loginOptionsLayout`, a `TextView`. It says the image goes to onClick, yet it binds `actionImage`, which is a `CheckBox`. It says three link texts go to onClick, yet `firstLinkText` is a `ConstraintLayout`. The names have drifted away from the layout, so the wiring that depends on them is wrong.

I want each field named for the view it holds, in the `cb`/`cl`/`iv`/`tv` style the binding already uses for `tvQqLogin` and `tvWechatLogin`. That gives `cbAgreement` as the `CheckBox`, and `clQqLogin` and `clWechatLogin` as the `ConstraintLayout` rows. `ivClose` becomes the `ImageView` and `linearAgreement` the `LinearLayout`. `tvPhoneLogin`, `tvUserAgreement` and `tvPrivacyPolicy` become the `TextView`s. I keep fields and constructor parameters in alphabetical order, as before. I could keep the old names and only fix the types, but then names like `firstLinkText` would still tell a reader nothing. Renaming also lets the click binding in the impl read true: the two login rows go to `clickHandlerObj` (onLoginClick), and the close icon plus the three text links go to `clickHandlerObj1` (onClick). The ActivityWechatLogin and ActivitySave bindings get the same kind of tightening from generic `View` to concrete types.

The main risk is the constructor order. Parameters are positional, so the impl's super call has to pass the `bindings[...]` entries in the new order with matching casts. If it does not, a `ClassCastException` at inflation is the better case. The worse case is a silent swap between two views of the same type, such as the three `TextView`s or the two `ConstraintLayout`s. I still need to check that super call and the view-id map against the dialog layout. `LoginDialog` and anything else that reads these fields by the old names also has to move to the new ones. Any code that treated `cbAgreement` as a layout rather than the checkbox needs a careful look.

A test should inflate the dialog and confirm each field is non-null and of its declared type. It should then click `clQqLogin` and `clWechatLogin` and expect `onLoginClick` to be reached. Clicking `ivClose`, `tvPhoneLogin`, `tvUserAgreement` and `tvPrivacyPolicy` should reach `onClick` with the matching view. Finally it should confirm `cbAgreement` toggles as a checkbox.